The members injectors for our fragments and dialogs, such as RoleUserDataFragment_MembersInjector, currently implement a project-local MembersInjector and take project-local Provider2 instances. Dagger's own component code and the base-class injectors they delegate to work with Dagger's MembersInjector and the standard javax.inject Provider. This mismatch means the injectors do not line up with the types Dagger expects to pass in and get back. I want these injectors to use the standard Dagger and javax.inject types throughout, so they plug into the generated graph like every other injector, with no behavior change in what gets injected.

Right now RoleUserDataFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<RoleUserDataFragment>. It holds three fields typed as ru.rt.smarthome.Provider2: one for SmartHomeMetrics, one for EventProcessor, and one for RoleUserDataViewModel.RoleUserDataViewModelFactory. Both its constructor and its static create method take those same Provider2 parameters. The rest of the file is Dagger machinery, such as the DaggerGenerated and QualifierMetadata annotations and the imports from dagger.internal. It also refers to base injectors, BaseMvvmBottomSheetFragment_MembersInjector and BaseBottomSheetFragment_MembersInjector. So the mismatch is probably about types only: the local MembersInjector and Provider2 are not what Dagger and those base injectors deal in.

The smallest fix is to swap the two imports. MembersInjector comes from dagger, and Provider comes from javax.inject. Then every Provider2 occurrence in the fields, the constructor and create is retyped. The field names, the parameter order and the body of create stay as they are. I could instead keep Provider2 and adapt it at the call sites, or make Provider2 extend javax.inject.Provider. That would keep a parallel type hierarchy alive and leave each injector out of step with how Dagger wires them. Using the standard types directly removes that layer.

The same swap applies to the sibling injectors: RateMainDialog, CaptchaFragment, ZigbeeHowToFragment, TimeZoneFragment and others in the same family. They all get the same two import changes and the same retyping, and their import order differs only slightly. Anything that still constructs these injectors with Provider2 arguments, or stores them as ru.rt.smarthome.MembersInjector, needs a look. After the swap those callers would no longer compile. Once nothing references the local MembersInjector and Provider2, they may be removable, but I should confirm that across the project first.

Any injection code lower in the file that is outside this hunk, such as injectMembers or the static inject helpers, still has to line up with the new field types. Calls like get() on a Provider should carry over unchanged, but I need to check them. A test should build the graph and inject a RoleUserDataFragment. It should then assert that the metrics, the event processor and the view-model factory are all set, which shows that the injector is accepted where Dagger's MembersInjector is expected.